The loader that fetches the pro-apps list reads poorly. Its local variables and parameters carry names that hide what they hold. The base address is called `dns`, and the path prefix, list name and folder read from remote config are called `domain`, `drName` and `drKey`. The file name passed to the response handler is just `f`, and the error text is built in `err`. Please rename these so a reader can follow how the request URL and the error messages are assembled. Behaviour, config keys and message formats must stay exactly as they are.

Today `load` takes a base address named `dns` and reads three remote config values. `domain` comes from "icgi20221029", `drName` from "pro_apps_p1" and `drKey` from "main". It sets the `fileName` field to `drName + ".json"` and URL-encodes that. It then overwrites `dns` with the encoded base followed by `domain`, `drKey` and the encoded file name. The names mislead. `dns` is a URL, `domain` is a path prefix, `drKey` is the folder, and `drName` is the list's name. The comment "Full URL: encoded base + path prefix + folder + file name" already describes the parts in better terms than the code uses. In `onResponse`, the parameter `f` is really the encoded file name. In `onError`, `err` is the message text.

I'll rename them to `url`, `pathPrefix`, `listName`, `folder`, `encodedFileName` and `message`, which follow that comment. I'll also update the Javadoc on `load` so it talks about the url argument. I'll keep the method signatures and concatenation order as they are. I'll leave the "EMPTY FILE:" prefix and the "||" separator untouched. I'll also keep `fileName` as an instance field, so the existing note about the latest load deciding which name later errors use still holds. Renaming the public parameter changes nothing for callers, because Java calls are positional. `RemoteIconLoader` has the same shape, and `MongoAppUploader` repeats the `err` pattern, so they probably want the same renames in this pass to stay consistent.

Since this is a pure rename, a test should pin down the behaviour that must not move. Given stubbed config values, the request URL should equal the encoded base plus prefix, folder and encoded file name, in that order. A null list should produce "EMPTY FILE:" followed by the encoded name. A network error with a non-blank cause should yield the file name, then "||", then the cause's message. An error with a blank cause should yield the bare file name.